The step base class whose constructors take extra string and long values, and whose run methods take two execution contexts plus a validation context, uses parameter names like arg1, arg2, arg3, cx, cx2 and vcx. From a signature alone a reader cannot tell which value is which or which context receives firstArg and which receives secondArg, and subclass authors have to read the super calls to find out. The parameters should carry names that say what each one is, with no change at all to behaviour, signatures or argument order.

Today every constructor just forwards its arguments to BaseCommand under placeholder names, and the 8-argument constructor also stores firstArg and secondArg in the public fields while keeping them out of the super call. The three final methods run, runForValue and runWithValue each cast a non-null cx to ContextVariables and put firstArg into it, do the same with cx2 and secondArg, and then delegate to doRun, createValue or doRunWithValue. vcx is never used in them. None of that is wrong; the problem is only that arg1 through arg5 and cx/cx2 hide the roles.

I want to name the strings label, item and message, and the longs priority and code, probably the roles BaseCommand gives them, though I still need to look there to confirm each position matches. The contexts become input and action, and vcx becomes validation. I am keeping plain renaming and not reordering parameters, grouping them or adding overloads. The constructor shapes are not uniform: the 5-argument one goes label, priority, item, code, while the 8-argument one goes label, item, priority, firstArg, message, code, secondArg. That is awkward, but changing the order would break every subclass, so each super call must pass exactly the same positions as before under the new names.

The main thing to get right is that the shift from numbered names to role names does not slip: in the 8-argument constructor the old arg4 is the string that becomes message and the old arg3 is the long that becomes priority, and firstArg and secondArg still do not reach super. The comment about the cast now has to talk about action instead of cx2, since action must also be a ContextVariables or the cast throws ClassCastException. The null guards stay as they are, so a null input or action is still skipped and not dereferenced.

Because the run methods are final overrides, renaming their parameters does not affect callers or subclasses. Java parameter names are not part of the signature, so nothing else needs to change for this to compile. Javadoc or comments in subclasses that refer to cx2 or arg positions are worth a search. The other cleanups happening in the same pass are separate and do not touch this class.

A test should pin the behaviour that the names now describe: with two ContextVariables instances, each of run, runForValue and runWithValue puts firstArg into the first context and secondArg into the second, a null context is skipped without error, and a non-ContextVariables second context still fails the cast. A check that the 8-argument constructor hands BaseCommand its values in the same order, and not firstArg or secondArg, would guard the forwarding against a transposition.